The rhythm stage's fields have names that hide what they do. The array passed alongside the music ids to the HUD loader is called `flags`, though it holds the type of each music track. The key-press widget shown above the actor is called `menu`, though it prompts the player to press key 4 or key 8. Inside that widget, the fields for the expected key, the key pressed and the feedback animation have vague names too. Anyone reading the round logic has to trace every use to work out what each one means. The names should say what the values are. Behaviour must not change.

GameStage holds a public static `flags` array with one entry, `{1}`. It is passed with `musicIds` to `GameState.hud.load`, so it is per-track data read in parallel with the ids. Calling it `musicTypes` says what it is and pairs it with `musicIds`. GameStage also owns a `MenuSelector` field named `menu`. It is created and initialised in setup, reset in `resetRound`, ticked only while `actor.takesInput()`, placed above the actor's head in the camera update, and painted in phase 1. Nothing about that is a menu. It is a two-key prompt, so I am renaming the field to `keyPrompt`. I am keeping the class name `MenuSelector` for now, which avoids touching its other users in the same change.

In MenuSelector, `pendingState` is always 2 or 3, and it is the frame drawn highlighted: 2 maps to key 4 and 3 maps to key 8. `expectedFrame` states that directly, and I am updating the reset comment to spell out the key-to-frame mapping. `selectedKind` records which key was pressed as the same frame number, or -1 after reset, so it becomes `pressedFrame`. `animStep` is set to 3 on a correct press and 1 on a wrong one, which reads as a feedback row, so it becomes `feedbackRow`.

This is purely a rename, so the edge cases are about consistency. Every read and write of each field has to move together, including the paint method, which uses the expected value both as the condition and as the frame index. The random range (2, 3) and the key checks for 4 and 8 stay as they are. `flags` is public static, so I still need to check the project for any other reader of `GameStage.flags` or `stage.menu` before removing the old names. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. After `resetRound`, the expected frame is either 2 or 3. Pressing the matching key calls `advance`, and pressing the other key calls `retreat`. The HUD still receives a type array of the same length as `musicIds`.